List items and detail screens show a bare "0" when nothing has been wanted, commented or tipped, and prices appear with uneven decimals. Zero counts should come out empty so screens can hide them, and prices should always show two decimals.

NumberUtil already has a count formatter, probably formatCount, which the shared helper builds on. It is applied to any int, so zero comes through as a visible number. Price strings from the server are passed through as they are. I add one shared count helper, formatSubCount, that returns "" for any count of 0 or below and delegates otherwise. I add thin want, comment and tip wrappers so each call site says what it formats and can diverge later without touching callers. They take a Context that nothing reads yet, probably for localized suffixes later.

For prices, an empty or null string gives "". A parseable value goes through DecimalFormat("0.00"). Anything that does not parse is returned unchanged rather than blanked, so odd server text is not lost. DecimalFormat follows the default locale and rounding mode, which I should keep in mind. The adapters that show these values still need a look to switch over. Tests should check that 0 and negative counts give "", that a positive count matches formatCount, that "12.5" gives "12.50", that null and "" give "", and that non-numeric text comes back unchanged.